When an image is scaled to fit the view, the result can come out stretched: the scaled width and height are clamped to the view bounds separately, so the picture loses its aspect ratio. The image should fit inside the view minus its margin with its proportions kept.

The current scale factor divides the view size by the image size minus the margin. It should instead be the view size minus the margin divided by the image size. This overshoots, so `f*iw` and `f*ih` usually exceed the available space. Each is then clamped on its own by `Math.min` against `w-margin` and `h-margin`. For a 500x500 image in a 1000x1600 view with margin 4, f comes out about 2.016, giving 996x1008: no longer square. The old form also misbehaves when `iw` or `ih` is at or below `margin`. It then divides by zero or a negative number.

I compute f as the smaller of `(w-margin)/iw` and `(h-margin)/ih`. Then the binding side lands exactly on the margin and the other side scales proportionally. I keep the `Math.min` clamps as a guard against float rounding; they should no longer change anything in normal cases. The worked example in the comment must be updated: f becomes about 1.992, rw 996 and rh 1593, giving a 1000x1597 result. A test should pin that example and check that a square image yields square `rw` and `rh`.